A public profile's friends list doesn't render. Building the friends items currently throws an IllegalStateException ("waits for its classes") instead of laying out the list. That means opening a profile's friends screen fails. It should show each friend, with a stable key and a click handler. While more friends remain to load, it should show a footer at the end that asks for the next page.

Today `buildFriendsItems` ignores its captured state and throws, because the real body was parked in a comment until its pieces existed. Those pieces are now there. `ItemContentTypeLambda` takes kind 22 with the friends list and returns a null content type per index. `FooterContentLambda` handles kind 14 by requesting the next page when the end shows, unless `loading` is set. So the fix is to restore the body rather than keep a stub or write a different list builder.

Two things in the parked body no longer compile. The friends list on `PublicProfileFriendsUiState` is read as `friendsState.items`, not `friends`. `LazyItemContent` wants an `ai.c_2`, while `onFriendClick` is held as a `Callback1`, so I cast it where it is passed. That cast is probably fine for the lambda captured here, but I should still confirm what is actually stored in `captured2`. The footer is added only under `hasMore`, and its fixed key must not collide with any friend key. A test should pin down that item count and keys match the friends list, and that the footer appears only when more pages exist.